View models across the app import `Resource` from several different packages, and they use it as a raw, untyped class. We want one shared generic `Resource` that every screen state uses, starting with the payment view model's credit-card LiveData. State handling should stay consistent and type-aware, and should stop drifting between near-duplicate copies.

Right now PaymentViewModel imports `Resource` from app.core.main.presentation.state. It exposes `_addCreditCardState`, `addCreditCardState` and `creditCardResourceLiveData` as LiveData of a non-generic `Resource`. Other view models each pull a `Resource` from one of several other packages. So the same concept lives in several places. I'm consolidating on br.com.velrerix.presentation.model.Resource, which takes a type parameter. Here I switch the import and declare these LiveData as `Resource<*>`.

I'm using a star projection instead of a concrete type because these holders probably carry mixed payloads, such as loading or error with no data. Picking a specific type would need a closer look at every place that posts or reads them. `Resource2` also moves, to app.shared.core.presentation.resource, so the import has to follow it. Observers of these LiveData in fragments still need checking: anything that reads `data` now gets a projected type and may need a cast. A test should pin down that adding a card still emits loading, then success or error, through `addCreditCardState`.